When saving a configuration fails, for example because the chosen folder no longer exists, the write button only prints the exception to the console. The user sees nothing. The last-used path is also moved to the failed location, and the descriptions file is still written as if the save had worked. A failed save should tell the user that the configuration was not written and why. It should leave the remembered path pointing at the last good file, and it should not go on to write the descriptions. Repeatedly opening the dialog should not pile up duplicate file filters either.

In the save handler, after the path is built, `Mux.lastAbsolutePath` is set to the new .mcf path before anything is written. The file is then opened with a plain `FileOutputStream`, and any `IOException` is only printed with `System.out.println`. Execution then falls through to `Mux.descriptions.writeToFile(filePathDescr)` and `fc.setSelectedFile(null)`. A bad folder therefore gives a silent failure, a remembered path that points nowhere, and an attempt to write the .dsc anyway. There is a second problem: `addChoosableFileFilter(new MuxFilter())` runs every time the dialog opens, so the same filter is added again on each use of the reused chooser.

I'll open the stream in try-with-resources so it is closed even if a write throws. In the catch I'll keep the console print, show a `JOptionPane` message parented to this panel that starts with "Configuration not written: " plus the exception message, and return. The assignment to `lastAbsolutePath` moves below the try, so it only happens on success. The filter goes inside the `fc == null` block so it is added once. A boolean flag would also stop the fall-through, but returning early is simpler and matches how the read side bails out on a damaged file. The read and download paths need the same treatment: read should close its stream and use a panel-parented dialog, and download should report and stop when its local copy cannot be saved.

A test should save once successfully and then save to a path under a folder that does not exist. It should check that the dialog text starts with "Configuration not written". It should also check that `Mux.lastAbsolutePath` still equals the earlier .mcf path.